Many view holders still cast every `findViewById` result explicitly, for example `(ImageView)` or `(RelativeLayout)`. These casts are redundant now that the lookup is generic, and the build and lint tools flag them. The holders should read cleanly without the casts while looking up the same views and behaving exactly as before.

In `VodCardHolder` the constructor casts `posterContainer` to `RelativeLayout` and `posterView` and `ribbonView` to `ImageView`. Right below, `subinfoView` and `titleView` are already assigned without casts, so the file mixes two styles. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts pure noise. The field declarations already carry the types. Dropping the casts leaves the inferred type identical, so the same views are found, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the sibling holders: `GenreCardHolder`, `MixedCardHolder`, `ChannelCardHolder`, `VideoHolder`, `CampaignGridHolder`, `VideoStreamViewHolder` and the adapter's `ProgramViewHolder`. It also covers the local variables in `PosterRowViewHolder.bindPoster`. There is one edge case. A cast can only go where the target has a declared type, meaning a field or a typed local, and never where the result is passed straight into an argument whose type can't be inferred. No behaviour test is needed beyond confirming that the project compiles and the cards still bind.